Three verify-code screens (account binding, find password, bind phone) each declare the same view methods: send button state and text, its loading spinner, error tip, and submit button. Two presenters also copy the same failure handling. They drift easily. One shared contract and one failure behaviour are wanted.

AccountBindContract.View, FindPasswordContract.View and BindPhoneContract.View each repeat the same five methods: setVerifyCodeBtEnabled, setVerifyCodeBtText, setVerifyCodeLoading, showMessage and setSureBtEnabled. BindPhone even uses different parameter names for them. AccountBindPresenter and FindPasswordPresenter each hold a private inner Subscriber built on BaseSubscribeForV2. On failure it stops the spinner, re-enables the submit button and shows the message. An exception becomes err_net_not_work. I want one CodeFormView interface in the findpassword package that all three View contracts extend, so each keeps only its success callbacks. I also want one CodeFormSubscriber that takes the view and a Context.

I prefer a standalone subscriber over a base presenter class because the presenters already extend AppBasePresenter with different contracts. Passing the view in is simpler. The spinner show and hide logic can live as a static helper on the interface. The fragments that implement these views probably need a look to use it, and BindPhone's presenter may still carry its own copy. Tests should check that a failure and an exception each leave loading off, submit enabled and the right message shown.